On the badminton and tennis scoring screens, the player views on the court do not sit properly on their position marks. Each player should be only as big as its content, stand on the mark for its position, stay fully inside the court and never overlap another player.

Both activities build one VMember per player of each side, attach the touch listener and then call mRoot.addView(vm) with no layout params. That leaves the size to whatever default params the court container generates. For this container that is probably a fill-the-parent size, so each player view stretches across the court. The code that later places a player on its pos_ mark then has no room to work with, and the players lie on top of one another. Setting the params in VMember or its factory methods, such as createForTennis, would also touch every other place that uses the widget. The activities own the container, so I pass WRAP_CONTENT for both width and height where each one adds its players. That covers both sides, singles and doubles, in badminton and tennis.

The tests should pin this down from geometry, not from the params themselves. Every VMember on the court stands on the mark for its PlacePos, and that mark sits in the named half, with LEFT_* in the left half. Every player's rect lies inside the court's rect, and no two player rects intersect. The tennis test should also check the ball is on its mark, after the first game's points. It should run under a fixed screen qualifier so the positions can be reproduced.